The `getIPAddress(boolean useIPv4)` method in `AppHeart` is harder to read than it needs to be. A flag is declared far from where it is used, and there is a branch that does nothing. I want it tidied so readers can follow it easily, with exactly the same results for both IPv4 and IPv6 lookups.

Today `getIPAddress` declares `isIPv4` at the top of the method, before the try. It is only ever assigned and read inside the innermost loop, once per non-loopback address. Declaring it up front suggests it carries state across iterations, and it does not: it is recomputed from `hostAddress.indexOf(':') < 0` each time. Near the end of the loop body there is also an `else { continue; }`. It sits at the end of the iteration, so control would move to the next address anyway.

I will declare `isIPv4` at its single assignment inside the loop and drop the empty `else`-continue. Neither step changes what is returned. The IPv4 path still returns the first non-loopback address without a colon. The IPv6 path still returns the uppercased address, with the zone suffix cut off when there is one. A test should check that IPv4 and IPv6 lookups behave as before, including zone stripping, with loopback addresses still skipped.